The constant that names the shared-preferences key for the recording counter is called FLOAT, yet the value it stores is an int that numbers each recording. The name misleads anyone reading or testing the code into thinking a float is stored. Give the key constant a name that says what it holds. Existing installs must keep their saved counter, and file numbering must continue unchanged.

Right now saveData writes audioIncrement with putInt under the constant FLOAT, and loadData reads it back with getInt and a default of -1 into storedIncrement. A comment even has to explain that the key is called FLOAT but holds an int, because reading it with another type throws ClassCastException. The name is the only problem. I want to rename the constant to AUDIO_INCREMENT to match the field it persists. I keep its string value as "float". If I changed the stored key, loadData would miss the existing entry on devices that already have a counter saved. It would fall back to -1, and the next recording would be "Producr Beat 0.3gp" again, so a new file could overwrite or collide with earlier recordings. A migration step is possible but isn't worth it for a name cleanup.

The comment in saveData then says that the key "float" holds an int, which keeps the warning about getInt. The constant is public, and the test class uses MainActivity.FLOAT in several places, so those references need the new name too. Anything else that refers to FLOAT probably needs a look as well. The existing tests already pin the behaviour. A fresh install reads -1. The first recording stores 0. A preset value of 4 leads to "Producr Beat 5.3gp" and a stored 5. Because the key string is unchanged, all of these should keep passing without any other edits.